Screen-size and app-info helpers are spread across several utility classes (ScreenUtil, AppUtil, AppInfoUtil). Callers should get screen width, version name and device model from one consistent utility. That way the scattered helpers can be dropped and behaviour stays uniform. The recommend-marker proximity check is one caller that needs updating.

RecommendMarkerManager decides whether two points are "close" by dividing their on-screen pixel distance by the screen width. It accepts the pair when the ratio is at most 0.05. Today it gets the width from ScreenUtil.getScreenWidth(mapView.getContext()). SystemUtil already provides the other shared device helpers used elsewhere, such as getVersionCode and getIMEI. So I'll switch this call to SystemUtil.getScreenWidth(), which takes no context, and swap the import.

The threshold and comparison stay the same. Only the source of the width changes, so I should confirm SystemUtil's width matches what ScreenUtil returned. With a 1080px-wide screen it should still give a 54px radius, as the comment says. SystemUtil probably relies on an app-level context set up earlier, so it is worth a look whether this can run before that setup. The same swap is needed in BottomListMenu. The version-name and model calls in the push, update, pay-result and arrival code move to SystemUtil too. A test should pin the ratio boundary at exactly 0.05 as still counting as near.